Request codes for screen-to-screen results are bare integers (6, 8, 1, 19, 0x01, and others) scattered across activities. The sending call and the matching onActivityResult case must agree by hand, and nothing stops two flows from reusing the same number or drifting apart. Give each flow one shared, named request code so the pairing is explicit and easy to check.

Right now this screen starts the next step of the risk-assessment wizard with startActivityForResult and a literal 6. In onActivityResult, case 6 then reads the "risk_assess_info_bean" extra back. A comment already warns that the two numbers must match or the next page's data is ignored. Nothing enforces that, and the same pattern repeats in other screens, with 8 in the previous wizard step, 1 in the special-manager flow, 19 and 17 in the accident screens, and 0x01 in login.

I'm moving these into a shared RequestCode class in the config package and referring to them by name. Here the value is HAZARD_ADD_HAZARD_IDENTIFY, used at both the call and the switch case. The names need to be compile-time constants (static final int) so they still work as case labels. I'm keeping the existing values, 6 here, so behaviour doesn't change. The surrounding comments that cite the number should probably be updated later. A check worth adding is that the constants are distinct within each screen's onActivityResult, and that returning from the next page still copies the bean's later-page fields.